The custom collection details screen's date picker listener, and the other collection-detail listeners, refer to a binding class called ActivityCollectionDetailsBinding2. That name does not match what the data binding build generates for the second collection details layout, so the code does not resolve against the generated binding. The listeners should reference the binding the layout actually produces so the project compiles and the date picker and related dialogs keep working as before.

Today DatePickedListener takes an ActivityCollectionDetailsBinding2, stores it as the binding field, and in onDateSet copies it into a local dialogBinding before the null checks and the date handling. The trouble is the type name. View binding derives the class name from the layout file name plus a "Binding" suffix, so a layout named activity_collection_details2 produces ActivityCollectionDetails2Binding, with the digit before the suffix. ActivityCollectionDetailsBinding2 probably matches no generated class, so the import fails and everything that depends on it breaks. The fix is to use the generated name. I could instead rename the layout or add a hand-written wrapper class named to fit the old spelling, but that would diverge from the generated code for nothing.

The same wrong name appears in OpenDatePickerListener, SaveCollectionClickListener, OpenCollectionSetSelectorListener and the DatePickedListener used by CollectionDetailsActivity, so all of them change together. Other callers, such as CollectionSetSelectedAction and the activities that build these listeners, still need a look. Parameter and local names like activityCollectionDetailsBinding2 can keep their spelling because only the type matters. The onDateSet logic stays the same. The main check is that the project builds. After that, picking a date should still show it in the dialog and store it in the view model as epoch milliseconds.